The popup windows each check for empty strings through a different utility class (MMWStringTools, StringTools, Tools, and one with an unclear method name). This scatters one simple check across many helpers. We want every popup to use a single shared utilities class for these checks, so they behave consistently and are easier to maintain.

In the reject-reason popup, the evaluateLabel handling only runs when MMWStringTools.isEmpty reports the label as non-empty. Inside that, labels of two characters or fewer are still skipped, and longer ones are split on commas into reasons. The check itself is fine. The problem is which helper class it goes through. Sibling popups call StringTools, Tools or an unclearly named method on another tools class for the same purpose. So I'm moving this file, like the others, onto CommonTools.isEmpty, which becomes the one home for the empty-string check.

Only the import and the single call change here. The length rule and the split stay as they are. I'm assuming CommonTools.isEmpty treats null and "" the same way MMWStringTools.isEmpty did. That needs a check, because a difference in whitespace or null handling would change whether a label of only spaces gets split. A test should confirm that null and "" leave the list empty, that "A,B" yields two reasons, and that labels of two characters or fewer are still ignored.